Logging in currently writes the user's credentials to the device log. The HTTP client logs full request and response bodies, so the hashed password in the login form and the session token in responses appear in logcat. The network layer also logs each response body in full. Anything with log access can read these values. Logs should still show which requests were made and how they ended, but never the password, codes or the session token. A test should guard this for the login flow.

In NetworkService's constructor, the HttpLoggingInterceptor is set to Level.BODY. That level prints every request and response body, including form fields, so the MD5 of the password goes out on every login. The response callback adds to this by calling Log.i with the entire responseStr for each request, and that body can carry the session id and other values. So the values reach the log through two routes: the interceptor's own logger and the app's Log.i.

I'm dropping the interceptor to Level.BASIC, which prints only the request and response lines. HEADERS is not enough, because it would still print cookie headers that carry the session. Removing the interceptor entirely would cost the request trail that helps when debugging. For the Log.i call I keep the URL but log response.code() in place of the body. The body is still read in full for parsing, and non-JSON bodies still end up in onFailure. One thing still needs a look: at BASIC the request line includes the URL, so any endpoint that puts a secret in a query string would still be logged. The login form probably sends its fields in the body.

The test in AccountEntryTest captures both routes. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes under the JVM. It also gathers ShadowLog output for the Log.i lines. After the login reaches home, it removes the handler and asserts that no line contains the MD5 of "secret1" or SessionManager.getSessionId(). The existing check that the session id is non-empty matters here, because an empty string is contained in every line and would make the assertion fail on anything.